Saving an image from the image viewer leaks resources. The download stream is never closed. The HTTP connection is left open when the server's response is not usable. The file output stream stays open if compressing fails. When the download yields no bitmap, the code still tries to save it and the failure goes unreported. Repeated saves should release every stream and connection, and a failed download should be reported to the user instead of ending in a crash or silence.

Right now the download thread passes getImageStream(filePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It then sends message 0 whenever decoding does not throw, and always calls saveFile(mBitmap, fileName), even when decoding returned null or an exception was caught. In getImageStream, when the response check fails, the method returns null without disconnecting conn. In saveFile, bos.flush() and bos.close() run only after compress and after the media-scanner broadcast. Any exception before that point leaves the FileOutputStream open, and the scanner can be told about a file that hasn't been flushed yet.

I'll hold the stream in a local, decode it, and close it if it isn't null. After the try, a null mBitmap sends message 2 and returns, which stops a null bitmap from reaching bm.compress. Handler case 2 still needs checking, because it has to show a sensible failure message. In getImageStream I'll disconnect on the fall-through path only. On the success path the caller still reads the returned stream, so disconnecting there would cut it off. In saveFile I'll wrap compress and flush in try/finally with close, and send the broadcast after the file is closed. A test should check that an HTTP error response produces message 2 and no file, and that a successful save leaves a complete, readable JPEG.